The device-probing code in ManagerWindowTopComponent and DevicePoller casts every wrapper fetched from the COM-port and IP maps to SerialPortWrapper before calling findLinkedDevice. These casts clutter the code and hide whether the maps are properly typed. The lookups should read cleanly with unchanged behaviour.

Right now, when a COM port number or a UDP-discovered IP is already present in ConnectedSerialDevices, the code fetches the entry from getSerialMap() or getIPMap() and casts it to SerialPortWrapper before calling findLinkedDevice. Otherwise it builds a new wrapper. The casts only exist because the map values were not typed as wrappers. Once the accessors hand back maps whose values are SerialPortWrapper, which I should confirm in ConnectedSerialDevices, the casts are redundant noise. I will drop them and keep the calls as they are.

I could store the looked-up wrapper in a local variable to avoid the double get, but I'm keeping the null-check-then-get shape so the behaviour stays identical. The same pattern sits in DevicePoller, so both places change together. The iterator casts to Integer and UDPDiscoveryData are a separate matter and stay as they are. A test should check that a known port or IP is re-probed through findLinkedDevice and an unknown one still gets a fresh wrapper.